On the expert discussion screen, the comment-writing area does not follow whether commenting is allowed. It should show when commenting is enabled and hide when it is not. Separately, every hardware key is swallowed, so volume and other keys do nothing there. Only Back should be intercepted.

In the title-right click handler, `canComment` can become true and `loadDiscussion(true, false)` reloads, but `writeCommentLayout` keeps whatever visibility it had. The UI therefore disagrees with the flag. After the branch in that handler, I'll set the layout to VISIBLE when `canComment` is true and GONE otherwise. The update then happens each time the handler runs, whichever way the flag went. I still need to check the initial setup path so that it sets visibility the same way.

`onKeyDown` calls `finishWithResult(RESULT_OK)` on KEYCODE_BACK and then returns true for every key. That blocks volume and any other default handling, and the comment even admits it. I'll return true only inside the Back branch and pass everything else to `super.onKeyDown`. I'll also rewrite the comment so it says the same thing. Overriding `onBackPressed` instead is possible, but this is the smaller fix. Tests should check two things: Back finishes with RESULT_OK, and other keys reach the default handler. They should also confirm the write layout's visibility matches `canComment` after the toggle.